The JEI recipe makers for the four multi-assembler tiers carry names copied from unrelated machines. Tiers 1 and 3 expose getCompostBinRecipes, tiers 2 and 4 expose getcrossbreedingRecipes, and their local variables and private helpers talk about composting and crossbreeding. This misleads anyone reading or extending the JEI integration. The makers should use one consistent name that reflects assembling, and the plugin's registration should keep working with all four tiers listed in JEI.

Today MultiAssemblerTier3RecipeMaker.getCompostBinRecipes takes Tier3AssemblerRecipes.instance() and gets its map through a private getCompostingMap. It then builds one MultiAssemblerTier3RecipeJEI per map entry, in the map's iteration order. The logic is fine. Only the names are wrong, apparently left over from compost bin and crossbreeding code. The same holds for tiers 1, 2 and 4, and the public names differ between tiers, including in casing (getcrossbreedingRecipes). I'll rename the public method to getAssemblingRecipes in all four makers so PlanttechJEIPlugin calls the same method on each one. The private helper becomes getAssemblingMap, and the locals become assemblerRecipes and assemblingMap. In tier 1 I'll leave the helper's multiassemblertier1Recipes parameter as it is.

I'm not going to pull the makers into a shared base class or generic helper. Tiers 2 and 4 use ItemStack[] keys while tiers 1 and 3 use single ItemStack keys, so a shared type would be a bigger, behaviour-touching change. This is meant to be a pure rename. Iteration order, the empty-map case and the index assumptions in the array tiers all stay the same. The plugin's four addRecipes calls have to be updated in the same step or the build breaks. I'll also search the project for any other caller of the old names. A test, if one exists, should check that each maker returns one recipe per map entry and an empty list for an empty registry.